The live-view activities hold a full wake lock for their whole lifetime, and it is released only when the activity is destroyed. If the user switches away or the activity goes to the background, the screen is still forced on and the battery drains. The wake lock should be held only while the viewer is in the foreground. Leaving and returning to the screen must work without crashing.

Right now onCreate calls CloseSleep, which creates a FULL_WAKE_LOCK and acquires it. Per the comments, the only release is in onDestroy through releaseSleep, which calls wakeLock.release() with no guard. A paused or backgrounded viewer therefore keeps the screen on until the activity is destroyed, which may never happen promptly. I want the lock tied to the foreground instead: release it in onPause and take it again in onResume when it is not already held. I am not moving CloseSleep into onResume, because that would create a new lock object on every resume and orphan the old one.

Once onPause releases the lock, onDestroy will call releaseSleep a second time. Releasing a wake lock that is not held throws, so releaseSleep needs an isHeld guard. The first onResume comes right after onCreate has already acquired the lock, which is why onResume checks isHeld before acquiring. These semantics are non-reference-counted in effect, and the existing onPause preference saving stays after the release. The same change applies to each of the sibling viewer activities. A test should drive pause, resume and destroy and then assert that nothing throws and that isHeld is true only while the activity is resumed.